The fragment injector modules, ChatListModule_ProvideChatUnknownFragment$app_release among them, refer to Dagger's Android injector types through unclear names (dagger.a.b_2, b_2.b_3, b_2.a_2) instead of the public dagger.android.AndroidInjector API. These modules should use the real AndroidInjector types so the code is readable and resolves against the Dagger Android library.

Right now this module imports dagger.a.b_2. The subcomponent extends b_2<ChatUnknownFragment>, and its Builder extends b_2.a_2<ChatUnknownFragment>. The @Binds method returns b_2.b_3<? extends Fragment>. Judging by where each name sits, b_2 probably plays the role of AndroidInjector, a_2 of its Builder, and b_3 of its Factory. The names are unclear, though, and I cannot count on them resolving to the library's published types. I'll use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. That keeps the structure as it is: the private constructor, @FragmentScoped and @Subcomponent, and the Builder bound as the factory.

The same pattern repeats across many sibling modules: profile posts and gallery, search tag, compose ban and tag, tag post type and trending, follow feed, and probably others. They all need the same substitution, or the build will stay inconsistent. I'll also check for any other file that still imports dagger.a. The real test is whether Dagger's annotation processor accepts the graph and whether ChatUnknownFragment gets its dependencies injected at runtime.